The price lookup on PriceManager now goes by a different name, and RecommendAdapter still calls the old one. The recommendation list needs to keep showing paid items' prices. Tapping a recommended item must still open the item detail with its price text. Both should behave as before, in step with the category and special lists, which move to the new name as well.

RecommendAdapter asks PriceManager for a price string in two places. When binding a paid recommendation, it passes the product's seq, policy price and display unit to getPriceText, then clears the icon with IconType.NONE so a recycled holder drops any icon it had. In the click handler, it rebuilds the same string as skuDetail and hands it to ItemShopNavigator.openItemDetail with the "main" source label. PriceManager is renaming that method to getPrice. Since CategoryAdapter and SpecialAdapter switch to getPrice with the same three arguments, I only swap the method name here. I keep the argument order and the surrounding logic as they are, rather than adding a wrapper or alias that keeps the old name alive.

The free branch, the NONE icon reset and the navigator arguments all stay untouched. I still need to search the project for other getPriceText callers so nothing is left on the old name. I also need to confirm that getPrice returns the same string getPriceText did, which is probably the case but is worth a look. A test should check two things: a paid recommendation still renders the expected price text with no icon, and a click passes that same string as skuDetail.